The player listener for the recite-word video list no longer matches the adapter it works with. It still calls adapter helpers and player or listener methods by names the adapter and player no longer provide, so it fails to build. I want the listener to drive the adapter through the adapter's current API while keeping the same behaviour: show the loading state if buffering is still going after the delay, hide it when ready, start the play timer on tablets, notify the action listener for the first item, refresh the controls and report completion at the end.

Right now ReciteWordVideoAdapterClosure5x1 reaches into the adapter through static helpers: getPlayer, getHandler, getLoadingDelay, setLoadingShown, isProgressEnabled, getProgressTracker and getCurrentIndex. It also calls getVideoUrl on the player, onCompleted on the completion listener and getCurrentVideoView on the adapter. The adapter now has getVideoPlayer, setProgressVisible, isTablet, getPlayTimer and getVideoView, plus the mainHandler, longDelayMs and selectedPosition fields. The player's source is read with getDataSource, and the completion callback is onCompletion. The other listener, the SurfaceHolder callback, is being moved to getVideoPlayer, getDataSource and setDisplay in the same way, so both listeners will use one vocabulary.

I am mapping each old call to its current counterpart rather than adding a second set of static wrappers to the adapter. The wrappers would only duplicate members the adapter already has. The one exception is setPausedFlag. The adapter keeps a static method for it that writes the released field, so that call stays as it is here. Reading mainHandler, longDelayMs and selectedPosition directly probably depends on those fields not being private; I still need to check that. The bare getDataSource call in the ready branch discards its result, just as getVideoUrl did before. I am keeping it so the behaviour does not change.

The control flow must stay the same. State 2 posts onBufferingTimeout after longDelayMs, and that callback shows progress only if the player is still in state 2 when it runs. State 4 calls onCompletion when a listener is set. State 3 starts the play timer only when isTablet is true. It clears the paused flag when playWhenReady is true. It calls onAction only when selectedPosition is 0, hides progress, and calls updateControls(false, true) when autoShowControls is set and a view exists. Tests should pin each of these branches, including a buffering timeout that fires after the player has already reached ready, which must leave progress hidden.